The activity registers a local broadcast receiver for GeTui push messages when push is initialised, but never unregisters it. Once the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity, which leaks it and may deliver broadcasts to it. The receiver should be released when the activity is destroyed.

Right now `initGeTui` creates a `MyReceiver` in a local variable, passes it `BxActivity.this`, and registers it with `LocalBroadcastManager` for the "com.abc.abc.getui.BROADCAST" action. Because the reference goes out of scope right away, nothing can unregister it later. `onDestroy` calls `BxAds.OnDestroy()` and clears `_isAppRunning`, but the receiver is left in the broadcast manager, holding the activity alive. The push SDK itself is given the application context, as the existing comment says, so the receiver is the part tied to this activity's lifetime.

The simplest fix is to keep the receiver in an instance field, register that field in `initGeTui`, and unregister it in `onDestroy` next to the other cleanup. Moving registration into onStart/onStop would change when push broadcasts arrive, so I'll keep the current lifetime. If `initGeTui` never runs, the field is null at destroy time. I believe `LocalBroadcastManager` ignores unknown receivers, but I should check how it handles null and add a guard if needed. Calling `initGeTui` twice would still orphan the first receiver, and I should check whether that can happen. A test should destroy the activity and then confirm that a broadcast on that action no longer reaches the receiver.